The init-data loader still builds its pipeline on the project's own Observables type and the Consumer from the functional package. It also looks up the page's monitor through the host's state store. The realtime loader and the download and pre-render tasks are moving to standard RxJava types and to the host's lifecycle owner, so this loader no longer matches the Action contract or its neighbours. It should return a single-value RxJava stream and key its monitor lookup by the lifecycle owner. Loading from init data must behave as it does today.

Right now InitLoader.execute returns an Observables of PageStateModel. It starts from Observables.just(pageStateModel), maps it through ParseDataTask, and later runs PreCreateCardTask. In sync-render mode that runs on the emitting thread. Otherwise it does an observeOn onto the pre-render executor. Callbacks use functional.Consumer. The start time comes from the "ObleVelView初始化…" monitor item, which it gets from ObleVelInitializer.getMonitorOf(pageHost.getStateStore()). When that item is missing or its start time is zero, it falls back to the current time.

The need comes from the sibling code. RealtimeLoader now returns io.reactivex.Single and calls getMonitorOf and the loader listener callbacks with pageHost.getLifecycleOwner(). SyncDownloadTask and PreRenderTask now implement io.reactivex.functions.Function returning Single. The Action interface probably changes its return type to Single, and getMonitorOf is probably keyed by the lifecycle owner. If InitLoader is left alone, it no longer fits either of those. A load produces one PageStateModel, so Single fits better than an Observable. I will switch the imports to io.reactivex.Single and io.reactivex.functions.Consumer, change the return type, and build from Single.just in both the main chain and the two card pre-creation branches. The monitor lookup moves to getLifecycleOwner().

The two inner branches still call doOnNext, which Observables offered. I need to check each chained operator against what Single actually provides, and use the Single form wherever the name differs. If an operator is missing, that is a compile error. It must not silently change how the stream runs. The sync-render branch must keep running on the calling thread, and the other branch must still move to PageSchedulers.getPreRenderExecutor(). The start-time fallback stays the same, including the case where getMonitorOf returns null. I also need to confirm that every caller of InitLoader.execute expects a Single, and that nothing else in the file still calls getStateStore().

A test should run execute with a host that has init data. It should check that exactly one PageStateModel arrives, carrying the scene config and the "InitData" response. It should cover both branches, sync-render and pre-render executor. It should also pin down that the timing start comes from the monitor found through the lifecycle owner when that item has a nonzero start time, and falls back to the current time when there is no monitor.